The time pickers on the create/modify screen often open on the wrong time. When the chosen date is today, the start and stop pickers highlight an hour and minute taken from the session length, not from the time shown in the field. In some paths they open with no matching selection at all. The pickers should always open on the time currently shown in the start or stop field, for today and for other dates. Two crashes should also go away: one when the keyboard action arrives without a key event, and one when a request error has no message.

Today, when the start picker opens in the modify branch and isToday() is true, pkStartTimeView gets timeStart1Td and timeTmp1Td. The selection then comes from inLen, a duration string such as "X小时Y分钟". The hour and minute of that duration go straight into setSelectOptions as indices. That mixes two things: a duration is not a start time, and a number of minutes is not a position in a list that probably begins at the current hour or minute. The stop picker has the same block with timeStart2Td and timeTmp2Td. timeEnd1Td and timeEnd2Td are never used on this path, so after the first hour the minute column still shows the partial-hour list. In both methods there is also an outer branch with no else. When it is skipped, the picker shows whatever lists and selection it last held, not the time in tvStartTime or tvStopTime.

The fix is to select by the text the user can see. I will add one private helper that takes the picker, the three "today" lists and the "HH:mm" string from the text view. It parses hour and minute around the colon. For today it uses the today hours list. The minute list is the partial tmp list when the hour is the first entry, and the full list otherwise. For other dates it uses timeStart and timeEnd. It looks up indices with indexOf(hour + "时") and indexOf(min + "分"), calls setNPicker, then setSelectOptions. I will call it from the two today branches and from the two new else branches. One helper keeps start and stop consistent. The not-today modify branch also parses tvStartTime and computes idx1/idx2 inline. I will leave that code alone for now rather than widen the change.

Lookup misses need care. If the shown time is earlier than the current hour on today's list, or the label format differs, indexOf returns -1. Math.max(0, …) clamps that to the first entry instead of passing a negative index. I still need to check how the hour and minute lists are labelled. If they use zero-padded values like "08时", then hour + "时" never matches and everything falls to index 0. The helper also assumes the text holds a colon. If the field can be empty or say something else, substring with -1 throws, so I should confirm the fields always hold "HH:mm" before the pickers open.

The editor listener calls event.getKeyCode() with no check. Soft keyboards often deliver onEditorAction with a null event, which crashes. Checking event != null first keeps the Enter-consuming behaviour and returns false otherwise.

In the error callback, Objects.requireNonNull(errors.getMessage()) throws when there is no message, so the error handler itself crashes. String.valueOf turns null into "null". That matches neither "Unable to" nor "HTTP ", so it falls through to the generic toast. That toast passes errors.getMessage() directly, so ToastUtils.showToast still needs a look for how it handles null.

Tests should cover the following. Opening the start picker on today's date selects the hour and minute shown in tvStartTime. When the shown hour is the first entry, the minute column is the tmp list; otherwise it is the full minute list. On another date the full timeStart/timeEnd lists are used and the shown time is selected. A time missing from the lists selects index 0 without crashing. The stop picker should behave the same with tvStopTime. An editor action with a null event must not crash. An error with a null message should show the generic toast path without an exception.